The category list test claims to check that a reused row opens the specification it currently shows. Today it only clicks the first row after switching tabs, and that row is probably not a recycled view at all. The check should scroll far enough through the full 31-item list that rows really are recycled, then confirm that the tapped row opens its own specification.

In categoryTabsListTheirTypeAndSearchFindsByName, the reuse check runs after clicking "考试". It takes findViewHolderForAdapterPosition(0) and compares the opened ClassifyPreviewFragment's specificationName with titles()[0]. Position 0 on a freshly filtered list is probably a fresh bind rather than a recycled holder, so a stale click listener that captured an old position or item could go unnoticed. I'm moving the check to right after the initial load, where the list has 31 titles. There I scroll the recyclerView with repeat(40) { scrollBy(0, 100) }, take the last attached child's view holder, and assert its adapterPosition is past 20. That proves a scrolled-in, reused row is under test. I click it and compare the title at that adapterPosition with specificationName.

I read the position from the holder instead of asking for a fixed index, because how far the list scrolls depends on row height. I also add a home() call first, probably so that opened(requireActivity()) has a proper activity stack to navigate from. settle() stays before the scroll. The "考试" tab and search assertions that follow do not change, except that the old click block is dropped.